The province/city/area picker is fed these address beans, but as plain classes they do not declare the picker's item type. So the picker may not show each entry's name. The entries should appear by name in the address picker so users can choose a region when adding a delivery address.

Today JsonBean, its nested CityBean and the AreaBean inside that each have a getPickerViewText() that returns name. None of them implements the picker library's IPickerViewData interface. The class comment says the picker shows getPickerViewText(). Without the interface, though, the picker probably has no reason to call that method, and likely falls back to the object's toString. The fix is to have all three levels implement com.contrarywind.interfaces.IPickerViewData and mark the existing methods with @Override. I could instead override toString to return name, but the interface is the contract the picker looks for, and the method is already written to match it.

Nothing else in the beans changes. The fields, getters and nesting stay the same, so parsing province.json is unaffected. Whatever fills the picker's option lists may still need a look to confirm it passes these beans directly. A test should check that each level's getPickerViewText() returns its name and that the instances are IPickerViewData.